The tabbed test-series screens refresh by setting a new tab adapter, and this is unreliable. Pages are thrown away and made anew, so a query a page started can finish after that page has gone. The Robolectric exam tests also look up page content through the adapter's own fragment list, which may not be the fragment actually on screen. On the default screen size, some rows of short lists may not be laid out at all. A refresh should keep the visible pages in place while their queries run, and the tests should check exactly what the user sees.

Right now TestDetailsTabAdapter extends FragmentStatePagerAdapter. When a screen sets a new adapter to refresh, the old page fragments are probably torn down and new instances made, so a page can lose its view while its query is still running. The test helper page() in ExamTestBase asks the ViewPager's adapter for getItem(position). That returns the fragment held in the adapter's list, which need not be the instance the pager has added, and when that fragment has no view it falls back to an empty View. The tests can therefore read an empty page, or a stale one.

I'll switch the adapter to FragmentPagerAdapter. A refresh with a new adapter then detaches and reattaches the pages already made. They stay attached while their queries run, and their views, and so their queries, are made anew. FragmentPagerAdapter tags each page as "android:switcher:" plus the pager id plus the position, and it keeps the first fragment it made for a position. So page() should find that fragment through the FragmentActivity's support FragmentManager by tag. That means it takes a FragmentActivity, and it returns an empty View when the fragment is missing or has no view yet. The ViewPager and adapter imports are then no longer needed. I'll update the class comment to say this.

RecyclerView only lays out the rows that fit on screen. Giving the base class a tall Robolectric qualifier, w360dp-h1280dp, should make every row of the short lists exist. In TestSeriesTest, the add-to-cart test should first wait for the toast. Only then should it check the button text and the cart count read through db(), so it does not race on the database row.